The movie context menu acts on the wrong movie. It looks movies up and toggles their watched state using each item's play count, not its id. The menu should open, show and toggle the movie the user actually long-pressed, wherever that movie is listed.

In this fragment, openMovieContextMenu walks viewModel.getResult().getValue(). For each MovieItem it collects getPlayCount() into a list called playcounts and passes that list to openMovieList. The comments describe this as a list of play counts. The menu code, though, treats these values as movie identifiers: MovieRowHolder passes getPlayCount() to DB.getDaoM().getMovie and to MovieMenuHelper.toggleWatched. A play count is not an identifier. Many movies share a count of 0, so the lookup finds the wrong record or nothing at all.

The fix is to collect getMovieId() instead, rename the list to movieIds, and update the comment. I keep the existing behaviour: only MovieItem entries are collected, in list order, so the list can be shorter than the result, and it stays empty while the result is null. The same mistake exists in VideoDashboardFragment and MovieRowHolder, so those change in the same way. A test should check that the list passed to openMovieList matches the ids of the MovieItems, and that toggling watched affects the chosen movie.